Every model class that calls the backend has to cast the shared Retrofit service to `MainApi` before it can reach any endpoint, and `MeModel` also force-unwraps it with `!!`. This is noisy and repeated in every method. A bad cast or a null only shows up at runtime. Models should be able to call endpoints on the service directly, with the types checked at compile time.

Today model methods such as `createVideoOrder` and `queryUserInfo` in `VideoGuideModel` write `(MainRetrofit.service as MainApi)` before every call. That probably means `MainRetrofit.service` is declared with a generic or nullable type rather than `MainApi`. `MeModel` goes through `MainRetrofit.getService()!!`, which points to a nullable return. The underlying fix is to have `MainRetrofit` expose its service as a non-null `MainApi`. I still need to look at `MainRetrofit` itself to confirm how it builds and types the service. Once it does, the casts and the `!!` become redundant, and so does the `MainApi` import in each model.

I prefer this to a small extension or helper that hides the cast, because the helper would leave the weak typing in place and keep the runtime failure risk. The cleanup has to go through every model that casts: `VideoGuideModel`, `VipInfoModel`, `VipCenterModel`, `WebModel`, `VipGuideModel`, `MeModel`, `VipModel`, `WeexModel` and others. URLs and request arguments stay exactly as they are. A test should pin down two things: the service is non-null after initialization, and calls resolve to `MainApi` methods without any cast.